CustomTabsLauncher carries redundant local variables that only copy fields or intermediate values before using them once, such as baseActivity and browserServiceConnection. This makes the browser-launch code noisier to read and maintain. Tidy it up so it reads directly, with no change in behavior.

In openInBrowser and launchInPackage, the code first copies the activity field into a local BaseActivity and then uses that copy. launchInPackage also builds a BrowserServiceConnection into a local, assigns it to connection, and then passes connection to CustomTabsClient.bindCustomTabsService. It also pulls customTabsIntent.intent into a local just to call setPackage on it. None of these locals adds meaning, and launchInPackage already mixes the copy with the field, since launchUrl receives activity directly. I plan to use the fields and expressions inline: activity.startActivity, assign the new connection straight to the field, and call setPackage on customTabsIntent.intent.

The order of operations has to stay the same. unbind still runs before the new connection is assigned. The connection is bound before the intent is built and launched. The package is set before launchUrl. Because activity is read where the copy was used, rather than at the top of each method, behavior should be identical. I plan no test change. Any existing launcher tests should still pass, and the key thing they should confirm is that the bound package and the intent package match.